The consent choice made in the settings screen never reaches the app-open ads. The personalised-ads row stores the consent, but the app-open ad manager is always started on "record only" (-2) and never hears otherwise, even across restarts. It is also always told the user is unpaid. When the consent form fails to load, the error is dropped and the user sees nothing. The app-open ads should follow the consent the user settled on, both live and after a restart. Consent-flow failures in settings should be shown to the user.

Right now `StartupInitializer.init` builds the `AppOpenManager` with a fresh `MutableStateFlow(Consent(-2))` that nothing else holds. `BasePrefsViewModel.setConsentState` only writes `consent_state` to the default shared preferences. So the manager is stuck at -2 no matter what the form settles on, and a stored choice is ignored at the next launch. The paid flag is a constant `MutableStateFlow(false)` as well. `reportError` has an empty body, so a failed form load in settings is silent.

I'll lift the consent flow into a single shared `MutableStateFlow` on `StartupInitializer`. At startup it is seeded from the stored `consent_state`, falling back to -2 when nothing is stored. The same flow goes to the manager. `setConsentState` then writes both the preference and that flow. I prefer this to having the manager poll preferences or read them once, because it gives the manager live updates through the `StateFlow` it already takes. The paid flag should likewise come from the billing repository's state rather than a constant. `reportError` will show the message through `Messages.showToast`, since the row itself stays unchanged on error.

The test in the app-open ad test class should open `PrefsActivity` and pull the consent flow out of the one live manager. It should check that the flow starts at -2 in a clean test environment. Then it drives `ConsentFormLoader.handleFormLoaded` against the settings view model with consent not required, and checks the flow becomes `Consent(0)`. The activity probably needs to expose `prefsViewModel` for this. Last, it calls `loadForm`, which fails under Robolectric, and checks that the latest toast begins with the form-load error text. Separately, the prefs test's remove-ads menu check and the help screen's banner test still need a look alongside this.